DoubleUtils offers four differently named precision-equality helpers: isEqualWithPrecision, equalsWithPrecision, isEqualWithPrecise and isEqualByPrecision. Each one only forwards to isEqual. The chart views each call a different one, so readers wonder whether they behave differently. The wanted outcome is one precision comparison used throughout the charts, with the redundant aliases gone and chart behaviour unchanged.

In KLineChart, isEqualWithPrecision is used in three places. One decides whether maxPrice and minPrice collapse at callback.getPrecise() so the range can be widened by 0.05 on each side. The other two compare y1 with y2 and y3 with y4 at precision 0 to double the arrow margin when there is no wick. KLineChartRenderer uses equalsWithPrecision, IndexTrendChart uses isEqualWithPrecise and TimeShareChart uses isEqualByPrecision. Every one of these aliases simply returns isEqual(a, b, precise). That compares the two values after rounding each to the given scale with HALF_UP through BigDecimal built from Double.toString.

Because each wrapper only forwards to isEqual, calling isEqual directly with the same arguments keeps every result identical. That includes the precision-0 pixel comparisons and the flat-range widening. I point all call sites at isEqual and delete the four aliases from DoubleUtils rather than keep one alias as the canonical name, since isEqual already exists and carries the logic. Any remaining caller of the deleted names in the project would stop compiling, so I still need to search for them. A test should pin down that isEqual treats values equal after rounding at a scale as equal, for example at scale 0 and at a typical price precision.